The adapters load row images through a class called `ak` whose methods are all named `a` or `b`. It is hard to tell what each call does. I want these calls written against Picasso's named API (`Picasso.with`, `load`, `resize`, `placeholder`, `error`, `into`), with the images behaving exactly as they do now.

In `FilterProductAdapter`, each row builds an image URL from `part.getImageId()`. It then calls `ak.a(b).a(url).a(150, 150).a(holder).b(holder).a(view)` to fill the `CircularImageView`. From the argument types, the chain probably means: get a loader for the context, load the URL, resize to 150 by 150, set `spare_parts_holder` as the placeholder, use it again on error, and load into the view. `.a(int)` and `.b(int)` take the same drawable, so only their position tells placeholder from error. That is exactly the kind of thing that gets swapped by mistake, so the named Picasso methods are clearer.

I keep the URL, the size, both drawables and the target view unchanged. The click listener stays as it is. A null image id still produces a URL ending in "null". That case needs its own look and is not part of this work.

The same chain appears in `ProductAdapter`, `DefectiveStockAdapter`, `ClosedCallsAdapter`, `CustomerProductAdapter`, `OrderItemAdapter`, `VideoAdapter` and `OrdersAdapter`, so I convert them all the same way. The build setup probably needs checking to confirm the Picasso dependency is available.

A test should check three things for each row:
- the placeholder shows while loading,
- the same drawable shows when a load fails,
- the image lands in the right view at 150 by 150.